When a user taps suspend or unsuspend on a debit card in the all-debit-cards list, the request can act on the wrong card. It uses whichever card was last stored in preferences instead of the row the user tapped. The request should target the tapped card.

Right now Suspension builds its body with JsonBuilder.suspendUnSuspendDebitCard, passing the mobile number and Info.getPreferenceItem(activity, "DebitCardID", null). According to the method's own doc comment, that preference holds the card last stored by setData, not the row id recorded on tap. So with several cards in the list, suspending one row can send a different card's id. The fragment already keeps the tapped row's id in its DebitCardID field, so I'll pass that field in place of the preference lookup. The mobile number still comes from preferences, and the URL choice stays as it is: 1 means suspend, 0 means unsuspend, and anything else leaves the URL empty.

I'll also update the doc comment so it says the body uses the row id recorded on tap. One thing still needs a look: whether DebitCardID is always set before Suspension runs. If it can be null, the request would go out without a card. A test should tap different rows and check that each request body carries that row's id, whatever value is stored under the "DebitCardID" preference.